The padding setup for the low-MOQ special list in LowMoqSpecialFragment uses two local values with unclear, misspelled names: `pFirst` and `padingTop`. The values are right, but a reader cannot tell what each one is for. The names should say what the values are, side padding and top padding, so the layout code is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the fragment declares two dp values. `pFirst` is 7.5f and is used for the RecyclerView's left and right padding and for the left and right margins of the new RelativeLayout params. `padingTop` is 10.5f and is used for the list's top padding and as the vertical spacing passed to SpacingItemDecoration. The comment above the values already explains them as side padding and top padding/row gap. The names do not match that: "pFirst" says nothing, and "padingTop" is misspelled. That mismatch is the whole problem. I'll rename them `sidePadding` and `topPadding` so each call site reads like the comment.

I'm keeping them as locals rather than turning them into class constants or dimension resources. Moving them would be a larger change with its own risks, and a rename is all the clarity needs. Every use sits in this one block, so I'll update all of them together and leave the values, the dpToPx conversions, the 5f column spacing, the span count of 2 and the layout-params check untouched. There is nothing new to test. The only check is that the project compiles and the list looks the same, with the same padding, margins and gaps as before.